Two places in the analytic framework each build their own anonymous container channel and iterator around a fixed set of containers. One is LambdaSearchResults, which wraps a single container so it can be handed to the estimate reader. The other is the GLE iterative execution director, which exposes its output containers. This boilerplate is verbose, easy to get subtly wrong (progress reporting, iterator state), and duplicated. Both call sites should share one well-defined way of presenting a fixed list of containers as a director result and container channel.

Today LambdaSearchResults has a private static helper, single, that subclasses DirectorExecutionResults.Result with result type CONTAINER. It returns null from asRecordChannel and asInputStream. Its asContainerChannel returns a hand-written ContainerChannel whose iterator yields the one container once and always reports 0 progress. The helper exists only so that utils.readEstimates can be given a Result for each container. The GLE director does something similar when it exposes outputContainers: it builds an inline ContainerChannel over the list's iterator and names it GLEConstants.OUTPUT_CONTAINERCHANNEL_NAME. The two copies already behave differently, for example in getProgress.

I'm replacing both with the shared ContainersResult from the directorapi package. It takes a name and a list of containers. In LambdaSearchResults I pass container.getName() and Collections.singletonList(container), and the private single helper goes away. In the director I build the result from the output name and outputContainers, then call asContainerChannel. I prefer this over keeping a local helper per class because the pattern is generic, and the director already needs the same thing. The unused ContainerIterator import in the director can go. In LambdaSearchResults the ContainersResult and Collections imports are needed, and I should check whether the ContainerIterator and RecordChannel imports are still used.

Edge cases: readEstimates should behave the same as before when given a single-container result. The name it sees should stay container.getName(). If it reads through asRecordChannel or asInputStream, I should check what ContainersResult returns there. A test should check that the channel built from one container yields exactly that container once and then reports no more. It should also check that a multi-container channel yields the containers in list order under the given name.